WorkManager should use the configuration that the application object supplies. Today the application class provides none, so WorkManager falls back to its default setup. The app schedules background work through WorkManager, including push/reminder sending, and that work needs to keep running.

The App class is a plain Application. It already splits setup between the main process and other processes. It does not supply a WorkManager configuration, so WorkManager relies on its own default initialization. I want the application to own that configuration, so I make App implement Configuration.Provider. I override getWorkManagerConfiguration to return Configuration.Builder().build(). For now it is a default configuration, but it is in one place and can be extended later, for example with a worker factory or a logging level. The alternative is an explicit WorkManager.initialize call in onCreate. That would have to respect the per-process split and run before any enqueue. The provider approach avoids this, because WorkManager asks for the configuration on first use.

On-demand initialization only works if the default WorkManager initializer in the manifest is disabled. This probably still needs a manifest change, and I have to check it. Otherwise WorkManager initializes itself without consulting App, or it complains about double initialization. A test should confirm that WorkManager.getInstance(context) succeeds and that the workers still run. This includes push sending, because the activity uses PushSenderWorker constants when it handles a notification click.